The comment/like/favourite bottom bar misbehaves when it is set up more than once or given incomplete data. If the bean has no allowLike value, setup crashes. Each time the view is redrawn, another observer is attached to the shared comment-count LiveData, so updates are applied several times over. Also, when the user toggles favourite from inside the share dialog, only the icon and a local field change. The bean keeps the old state, so a later redraw shows the wrong favourite icon. The bar should tolerate a missing allowLike, react to comment-count changes once, and keep the favourite state across redraws.

The setup method reads allowLike from bottomViewBean and switches on it directly. A Java string switch calls hashCode on its argument, so a null allowLike throws a NullPointerException. The comment says values other than 0 or 1 fall back to the global configuration. Treating null as an empty string sends it down that fallback path without touching the case labels. I could add a null check around the whole switch, but mapping null to "" keeps the default branch as the single place for the global rule.

The same setup method subscribes to commonBaseViewModel.mCommentNumber with the context as LifecycleOwner on every call. Because the bean is re-applied on redraw, observers pile up, and each one parses and pushes the number into ivComment. Moving the observer to a one-time spot like the constructor probably won't work, because it needs the view model and context that are in hand at setup. So I'm adding a boolean field set the first time, so later calls skip the subscription. The single lambda still writes back to bottomViewBean via setCommentnum. That is fine if the same bean instance is reused. If setup can receive a new bean, the lambda keeps writing into the first one, which still needs a look. The Integer.parseInt assumption for non-empty values stays as documented.

In the share dialog's favourite callback, isfavorites and the icon update, but the bean does not. Setup reads isfavorites from the bean just before subscribing to the comment count, so a redraw brings back the stale value. Writing isfavorites back through setIsfavorites matches how the comment count is already persisted. It also fits the field comment about hosts mirroring confirmed favourite changes. Other favourite toggle paths may need the same write-back, and I should check them.

Tests should cover four cases. Setup with allowLike null must not crash and must take the global-config branch. Calling setup twice and then posting one comment number must update the view once. After toggling favourite in the share dialog, the bean's isfavorites must read 1 or 0, and a redraw must show the matching icon.